In the two-flow branch of c1_2, combining the latest values of two flows goes through an opaque internal helper with unclear arguments. This is hard to read and maintain. That branch should use the standard coroutines combine behaviour and keep emitting the transformed pairs as before.

Today, case 1 packs i and j into an array of Flow<Any?>. It casts k to a two-argument suspend transform, wraps that in e1_2 together with null, and passes everything to the imported helper a along with f1.h. That call probably implements combine-latest, but the names say nothing about what it does. I want to express it directly as collector.emitAll(combine(i, j) { first, second -> transform(first, second) }). I also want a short comment saying that nothing is emitted until both flows have produced a value. I am choosing the public combine operator over a tidier wrapper around a, because it has documented semantics and removes the dependency on the flow.a import.

I still need to check whether a, e1_2 or f1.h are used by the other branches or by other files before deleting them. The case 2 branch casts k to a Function3, so it probably still relies on its own machinery. A test for case 1 should pin down three things. There is no emission until both flows have emitted. Each later emission uses the latest value of each flow. Completion comes only after both upstreams complete.